The settings screen's setup code has needless clutter. Each preference lookup is cast to Preference even though the lookup already returns that type. The policy preference is also looked up and given its click listener twice. Clean it up so each preference is fetched once, with no change in behaviour.

In onCreate, DirtySettingActivity looks up "prefcontactus", "prefrateus" and "prefpolicy" with findPreference and casts each result to Preference. Then it sets the activity as the click listener. findPreference already returns Preference, so those casts do nothing. The policy block is worse: it fetches "prefpolicy", sets the listener, then fetches the same key again and sets the same listener once more. The second call just replaces the listener with itself, so it is dead code. It only makes a reader wonder if a different key was meant.

I'll drop the casts on those three lookups and keep a single fetch-and-set for policy. The CheckBoxPreference cast on "checkbox_preference" stays, because that one narrows the type. No one relies on the listener being set twice. A useful check is that tapping contact, rate and policy still reaches onPreferenceClick, and each does what it did before.